The main activity no longer builds against the current code around it. Many of its calls use names, signatures or parameter names that the shared and purchase view models, the global call view model, the billing lifecycle, the extension helpers, the status-bar utility, the navigation directions and the event tracker no longer have. The activity should compile again and keep its behaviour: back-press handling, user binding, purchase and payment-channel flows, sign-in and transfer-app dialogs, anchor call navigation and event tracking. Until it builds, the app cannot be assembled and none of these screens can be checked.

Right now MainActivity is written against an older shape of the code it depends on. It imports setActivityLightStatusBar as a top-level function, but that helper now lives on StatusBarUtils. It calls sharedViewModel.isLoading() as a method, which I take to be a property now. It reads sharedViewModel.userLiveData where the view model exposes getUserLiveData(). It observes purchaseViewModel.isloading to trigger the sign-in tips and globalCallViewModel.anchorNavigate for call navigation. Each of these is a compile error, and I expect the build to stop at the first few of them.

This is drift, not a logic bug. The collaborators were reshaped and the activity was left behind. The billing lifecycle now exposes purchasesCallback and connectionCallback as assignable properties, and the purchase view model now has getSpmIdValue. The activity-side calls also have to match: consumeSku now takes the SKU the observer receives, and purchase becomes purchaseProduct. The extension helpers showSignInDialog, showSignInNextCycleTipsDialog and checkShowTransferAppDialog now take the activity as an explicit first argument. AnchorNavDirections offers gotoCall with extra arguments where gotoAnchorCall used to be. EventTracker.trackEvent uses eventName, paymentChannel, productLevel and orderId in place of the old EventName, payAddress, payMoney and payOrderId.

I want each call site to follow the current API as it stands, with no wrapper or shim that brings the old names back. A shim would leave two vocabularies in the codebase and hide which one is meant to win. Mapping the tracker parameters needs care: channelOrderId goes to paymentChannel, the formatted price to productLevel, and orderId to orderId. That keeps the same values landing in the same slots, and the second tracking call at the purchase-popup site gets the same treatment. For the payment-channel event I drop the inline publishPayChannels call with its afterSwitchAction lambda. In its place I pass sku, an empty manufacturer code and a MainActivityPopupChannelList built from this, sku, voucher and onReset into fetchPayChannel. That class already builds the PayChannelPopup and wires the pay callback, so the channel list and purchase handling go through one path and are not duplicated inline.

There are a few edge cases. The consume observer already returns early on null, so passing it to consumeSku is safe. For gotoCall I pass 0 and null as the extra arguments, which I assume mean "no special source or extra payload". I should check what those parameters mean in the nav graph so the anchor call screen opens the way it did before. The same call is used both from the anchor reminder dialog and from anchorInfoLive, so both routes must behave alike. Renaming isloading to billingUnavailable changes what the observed signal means. The sign-in tips should show when billing is unavailable, and I should confirm that this LiveData fires in the cases the old one did.

Other files have to line up with this: MainActivityPopupChannelList must use getSpmIdValue and hand the popup a mutable list, and PurchaseViewModel must switch to the property-style billing callbacks. The order DAO also needs the queries the view model depends on. Any other callers of the renamed helpers probably need the same edits, and I should search the project for them.

The first test is a clean build. Beyond that I want to check a few behaviours. Back press while loading should clear loading and not leave the screen. A pay-channel event should open the channel popup, and picking a channel should lead to a purchase with the right voucher. Both anchor navigation routes should reach the call screen. The tracked recharge event should carry the channel, price and order ID under the new keys.